The add-complaint screen is hard to maintain and its apply id does not come through. Its network calls, media-picker result handling and subscription bookkeeping go through classes and methods with unclear short names instead of the usual RxJava and picture-selector APIs. Its upload callbacks come from a different package than the other screens use. The apply id is read from an intent extra key that probably does not match the one the screen is opened with, so the complaint's job details may not load. The screen should read that id correctly and use readable, standard calls, matching the sibling screens.

The screen builds three request chains: getApplyDetail, sessionResult and sendMsg. Each one calls `.t(l7.a_2.a())`, then `.A(a8.a_2.b())`, then `.a(object : MySubscriber…)`. In each `onSubscribe(d: b_2)` the handle goes into `disposables.c(d)`. The picker results come from `t_2.d(data)`. The video path is taken from `media.c()`, then `a()` on Q and later or `p()` below Q, then `r()`. What these names stand for is unclear at a glance. Reading them in context, the chains probably mean "run on an IO thread, deliver on the main thread, subscribe". The disposable call probably means "add to the composite". The media calls probably mean compressed path, Android Q path, plain path and real path.

The sibling screens are moving to the standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable` with `add`, and `PictureSelector.obtainMultipleResult`. They also import `OssInitCallback` and `UploadCallback` from `com.teltevik.jgkz.listener`. This screen is the odd one out, since it imports those callbacks from a bare `callback` package while the others used `upload`. I want every screen on the same names, so I'll use the same imports here rather than keep a local alias. The video fallback order must stay exactly as it is now: compressPath, then androidQToPath when `SDK_INT >= Q` or path below that, then realPath. The existing comment describing that order still names the old accessors, so it will read oddly afterwards and probably needs updating.

The second problem is functional. `applyId` is read with `Constants.acId`, while the other string extras use the `intent…` keys: `intentSessionId`, `intentJobId`, `intentUserId`. The caller probably puts the apply id under `Constants.intentSubId`. If so, `getStringExtra` returns null today, and `toString()` turns that into the string "null". getApplyDetail then gets sent "null", and because its `onError` is empty the job card just stays blank with no message. I'll read `Constants.intentSubId` instead. I still need to confirm the launching code really uses that key, and check whether anything else reads `Constants.acId`.

Several edge cases stay as they are. A missing extra still becomes "null", as the existing comment warns. The picker handlers still guard with `selectList?.isNotEmpty() == true`, so a null or empty result does nothing. Only the first video item is uploaded. In getApplyDetail the disposable is added with a safe call, `disposables?.add`, while the other two calls use `disposables.add` directly. I'll keep that difference rather than change nullability in passing. `onNetWorkError` still just calls super in each subscriber.

Other screens change alongside this one: the company verification, chat and WeChat settings screens get the same scheduler, disposable and picker replacements. ChatActivity also swaps `refreshLayout.r()` for `finishRefresh()`. The callback interfaces have to resolve from the listener package in every screen that uses them. MySubscriber's `onSubscribe` must accept an RxJava `Disposable`, so its signature probably needs a look.

A test should open the screen with the apply id under the same key the real caller uses. It should then check that getApplyDetail receives that value and not "null". For the picker, it should check that a video result with an empty compressed path falls back to androidQToPath on Q and later, to path below Q, and to realPath only when both are empty. It should also check that each request's disposable ends up in `disposables`, and that results arrive on the main thread.